Request codes across the mobile app are written as bare integers such as 1044, 1067, 1068 and 1072. Readers can't tell what each number means, and the codes can't be kept consistent. ActivitiesFragment's fallback code should use the same named value the rest of the app uses for the activity tab.

In ActivitiesFragment, the method that picks a request code falls back to the literal 1044 when lastCreatedClass is null. Otherwise it returns the id of the detail screen for that class via WindowHelper.getDetailScreenForEntity. The literal says nothing about its purpose. Whatever handles the result probably compares against the same number somewhere else, so the two can drift apart. I'll reference BaseActivity.ACTIVITY_TAB_REQUEST and import BaseActivity. I still need to confirm that this constant equals 1044, because a different value would break any handler that checks for 1044.

The same cleanup runs through the other elements. Their hard-coded codes 1068, 1069, 1071, 1072, 1080, 1067, 1000 and 4564 become named constants on BaseActivity and DocScannerActivity. Where an isRequestCodeAllowed check pairs with a launch, both sides use one constant, so they can't disagree. Behaviour should not change. A test should check that the null-class path still returns the activity-tab code and that the non-null path still returns the detail screen id.